JRealityAdapter casts each entry of the sets array to HashSet<EntityContainer> when it pulls out the point, polyline and triangle containers. The casts add nothing, and they probably make the compiler report redundant or unchecked casts. Please remove that noise and keep the behaviour exactly as it is.

Three times, the adapter pulls a container set out of `sets` by index, using EntityContainer.POINTS, POLYLINE and TRIANGLES. Each time it casts the element to HashSet<EntityContainer> and then assigns it to a raw HashSet local. The casts only work if the elements of `sets` are already HashSet instances. So `sets` is probably typed as an array of HashSet, perhaps a generic one. In that case the casts are redundant or unchecked and only produce warnings. The raw local type makes the generic parameter in the cast meaningless anyway.

I'll drop the casts and assign the array elements directly, leaving the raw locals and the size checks that follow untouched. I still need to check the declared type of `sets`. If it is something wider, such as Object[], the direct assignment won't compile. Nothing changes at runtime, so no new test is needed. Compiling cleanly and rendering points, polylines and faces as before is the check.